The chat text-to-speech helper misbehaves in three ways. When the engine fails to initialise before the field holding it is assigned, the failure goes unreported. A stop request carries over and affects the next utterance. And a finished or stopped media player stays referenced after release, so later calls can touch a dead player. Failures should be reported, each new utterance should start fresh, and released players should never be reused.

In `onInit` the whole body sits behind `tts != null`. The `TextToSpeech` constructor can call back before the assignment to `tts` completes. When that happens, nothing runs, including the non-success branch, so an init failure is silently swallowed. The null guard only matters on success, where the progress listener has to be set on `tts`. So I'll let the block run whenever `status != TextToSpeech.SUCCESS` as well. The inner status check still sends that case to the failure branch, and that branch probably does not dereference `tts`, though I still need to check it. I'll reword the comment to say the null case only drops the listeners on success.

`stopRequested` is never cleared when a new utterance begins, so a stop from an earlier one can leak into the next. I'll reset it in `onStart`. In both places where `mediaPlayer` is stopped and released, the field keeps pointing at a released object. I'll null it so that existing null checks skip it. Tests should cover three things: init failure reaching the failure path with `tts` unset, a new utterance after a stop, and stopping twice without an IllegalStateException.